On the standard home screen, featured collection pictures only get rounded corners when the store's image appearance is the rectangular one. A store whose theme asks for round featured collections, or that sets no appearance at all, gets square corners. Only the sharp appearance should show square corners. Every other appearance, and the case where no appearance is set, should show the rounded radius. That way a store's "round" theme setting actually shows up on its collection tiles.

In the featured collection item binding, `rectangular` is computed as `mImageTheme == ProductImageAppearance.Rectangular`, an identity check against that one constant. `cornerRadius` then becomes 16f only when it holds, and 0f otherwise. Any other appearance falls into the 0f case, and so does a null theme. That includes whatever a "round" theme setting probably maps to, so round collections render square. The rule is inverted relative to what we want. Sharp corners are the exception, and rounding is the default.

I'll flip the condition to `mImageTheme != ProductImageAppearance.Non` and rename the local to `rounded` so the name matches its meaning. A null appearance now counts as rounded and gets 16f, which is deliberate. The same boolean drives the dirty-flag bit, 0x80 in the true case, so the rename has to carry through that branch as well as the radius ternary. The `loadImage` call is unchanged. It still receives `cornerRadius` and the appearance itself, so only the radius value it gets differs. The comments about the rectangular/other split need rewording to describe the rectangular/sharp split. Listing every rounded constant explicitly is the alternative, but it would silently regress as soon as a new appearance is added. Excluding only `Non` avoids that.

For the test, the standard-home screen test should seed the backend's store theme settings with `featured_collections` set to "round" and check that collections still load and show with round edges. The existing checks on the empty top ad and the two collection names must keep passing. Ideally a test also covers the sharp case still getting radius 0.